The lotto dialog (LottoDialog2) still depends on three old entry points: the shared asset-manager holder, the global screen singleton and the game-config class. Those roles now live in other classes, and the rest of the codebase is being moved over to them. Until this dialog follows, it keeps the old classes alive and will stop compiling once they go. I want it to use the current homes for asset management, screen/dialog control and config lookups. Nothing the player sees should change: prize amounts, the displayed price, animations, the purchase flow and the physics scaling all stay as they are.

Right now the dialog reaches the shared asset manager through `AssetManagers.getManager()` and passes it to every `AssetLoader.loadSpineFromManager`, `loadLabel` and `getSpriteFromManager` call. It goes through `GlobalScreen` for several things: hiding the "UpdateBonusJiaoBiao" dialog, showing dialogs and the loading overlay, and reading the main viewport width and height. It reads level beans, purchase data, SKUs and `shopItemsByKey` from `GameConfig`. Those three classes are being retired. Other dialogs already go through `EventBus` for stage and camera, and `StreamUtils2` is taking over the config lookups, so this file is one of the remaining holdouts.

The mapping is one to one. `GlobalScreen` becomes `EventBus`, for both the static `hideDialog` and the `getInstance()` calls. `GameConfig` becomes `StreamUtils2`. The asset manager comes from `app.gfx.loader.AssetLoader.getManager()`. That last one needs care, because the file already imports `com.valtavik.godlike.slot.audio.AssetLoader`, and nearly every load call goes through it. Java has no import aliasing. So I leave the audio loader imported and write the manager source fully qualified. That keeps each call site's loader untouched and only swaps the argument. I could instead import the gfx loader and qualify the audio one, but that would touch the receiver of every load call and invite mistakes. The package `app.gfx.loader` is already imported for `TextureParams`, so the qualified name fits in.

I have to confirm a few things before relying on it. `EventBus` must expose `hideDialog` as a static method, plus instance methods `showDialog`, `showLoadingOverlay`, `getMainViewportWidth` and `getMainViewportHeight`, with the same semantics as before. `StreamUtils2` needs `getLevelBean`, `getPurchaseData`, `getPurchaseSku` and a `shopItemsByKey` map keyed the same way, so "lotto_01" still resolves. Most important, `app.gfx.loader.AssetLoader.getManager()` has to return the same manager instance the dialog's assets are queued into through `addAsset`. If it is a different manager, the spine and particle lookups will fail at runtime even though everything compiles.

The arithmetic is not something I am touching, and it has to survive exactly. `prizeAmount` stays `shop_coin / 12000 * 1000`, with its integer division. The price stays `price/100f` with a "$" prefix. The radius stays `243.2f / width`. The physics load scale stays `6400f / width`, which is 5 at 1280. `toPixelX`, `toWorldX`, `toPixelY` and `toWorldY` keep their 8-unit world. The quirk where `ballSize` is multiplied in place on every `initWorld` is not something this work addresses. The error path in `onError` must still show `NoticeDialog` and restart listening. `buyLottoProduct` must still show the overlay and track the purchase only when the shop item is non-null.

Beyond this file, the same substitution is happening across promo dialogs and the reel view. Those places also use `StreamUtils2` and `app.gfx.loader.AssetLoader`. Whatever file still imports `GameConfig`, `GlobalScreen` or `AssetManagers` needs the same treatment before those classes can be deleted. I should search for remaining references instead of assuming this is the last one.

For verification, the build must compile with no reference to the old three classes left in this file. A test or manual check should open the dialog in both modes and confirm a few things: in mode 1 the loading spine appears, the main and ball spines appear, and the purchase popup shows "$" followed by the `lotto_01` price divided by 100. The prize label should read `prizeAmount*800` with thousands separators. At a 1280-wide viewport, `toPixelX(1)` should give 160 and the body load scale should be 5. Those values pin down that the viewport source switched without changing any numbers.